The abstract hook that every CRM list fragment overrides to supply its presenter is called `unregisterSubscribers`. The name says nothing about creating a presenter, which misleads anyone reading or overriding it. The hook should carry a name that matches its job, consistently across all list fragments and their callers.

In CrmBaseListFragment, initContent assigns `presenter = unregisterSubscribers()`, and the abstract method's own doc says subclasses create and return their presenter there. Its name suggests teardown of event subscribers, so the name is simply wrong. PaymentListFragment's override returns `newListPresenter()`, and the javadoc on `newListPresenter` refers back to it by that misleading name. I'm renaming it to `buildPresenter` rather than something like `createPresenter`. Several subclasses, such as OrderListFragment and OpportunityListFrag, already have a private `createPresenter()` helper, and NewCustomerListFragment has `getPresenter()`, so reusing either name would collide or be confusing.

This is a pure rename with no change in behaviour. Every override has to move together, whether protected or public, so the project still compiles. That includes MarketingEventListFrag, which lacks `@Override`, and the direct call in HighSeaListActivity. Javadoc and comments that mention the old name, here and in LeadsListFrag and NewHighSeaListFragment, should be updated too. I still need a project-wide search for remaining references. No new test is needed beyond the project building and the lists loading as before.